On a fresh start of the app, the pinned albums on the featured page only get their cover images once something else has already read the album caches. Today nothing in the app's startup does that read. The tests hide the gap by reading the album cache themselves before they launch the home screen, so a real cold start can leave the pinned section waiting for covers. Opening the home screen with storage access should be enough on its own. The pinned albums, such as Camera, should show their newest photo as the cover without any outside warm-up step.

Right now the covers behind the pinned (STICKY) section block on AlbumCoversManager's initialCountDown latch, which is released by the caches' first load. No startup path triggers that load. Both FeaturedPageTest.startOnFeaturedPage and the Camera test in HomeContentFragmentTest call AlbumCacheManager.getInstance().internalQueryByFilter(null) by hand, and a comment points at the README to explain why. So the tests pass, but a real launch depends on someone touching the album cache first.

The fix belongs in HomePageActivity. The activity already checks PermissionUtils.canAccessStorage before calling mHomeContentFragment.onStartup(), and that is the point where the pages come in. I'll post internalQueryByFilter(null) to ThreadManager.getWorkHandler() just before onStartup(). Two reasons for the work handler. The query must not run on the main thread. And posting it there probably queues it ahead of the featured preload that onStartup starts, so the latch starts counting down before anything waits on it; whether the preload actually goes through that same handler still needs a look. Doing the read lazily inside the featured data code would just hide the same dependency in another place. Without storage permission nothing is posted, which matches the guide pages standing alone.

The latch is created with some count at class setup. A process that has already loaded the caches has probably counted it down. In Robolectric the AlbumCoversManager singleton can outlive a single test, so a test that wants a cold start has to reset the latch itself. I'll do that through reflection, setting initialCountDown to a new CountDownLatch(3). Three matches what the new test assumes the first load has to count down. It is worth checking against the real constructor.

Once that is done, both manual warm-up calls and their comments come out of the two test files, along with the unused AlbumCacheManager imports. The new test scans two Camera photos on different dates and resets the latch. It starts the featured page and waits for the Camera title in STICKY. Then it reads FeaturedDataStore.INSTANCE.getDataByType(MultiItemType.STICKY, ...) and asserts that Camera's first image is the newer file's path. That pins down both parts of the behaviour: startup alone releases the covers, and the cover is the newest photo.